The JavaScript environment's bridge state is touched from the WebView's JavaScript thread and from app threads at once. This can lose or corrupt stored Java values, and it can miss or double-fire on-ready listeners. The bridge needs to behave correctly under concurrent access.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not on the thread that calls into the environment. javaValues is a plain HashMap, and both sides probably read and write it, so concurrent puts can corrupt it. The readiness flow is racy too. registerOnReadyListener checks ready and otherwise probably adds the listener to onReadyListeners. Meanwhile ready() sets the flag and iterates that same list. With bad timing, a listener is added after the loop has passed it, so it never fires. Or the list changes mid-iteration and throws ConcurrentModificationException.

I wrap javaValues in Collections.synchronizedMap, which covers single get and put calls without touching the call sites. For readiness, I mark both ready() and registerOnReadyListener synchronized so the flag check, the list mutation and the loop run under one lock. That guarantees no registered listener is missed. Making ready volatile would not be enough, because check-then-add is a compound step.

The listeners may post work elsewhere, and I should check they don't block while the lock is held. Any compound get-then-put on javaValues would still need its own lock.

A test should register listeners from many threads while ready() runs, and assert every listener fires once with no exception.